Several Robolectric tests need a fresh app context, because AppContext allows only one instance per process. Each test clears a private static counter, app_INSTANCE_COUNT, by reflection to get there. The code is copied from test to test and breaks silently if the field is renamed. Some tests also start their own local stub server and point cyclone.server at it, which they should not have to do. I want one shared, supported way for a test to begin as a new process would.

Today each of these tests takes the result of ReflectionHelpers.getStaticField(AppContext.class, "app_INSTANCE_COUNT") as an AtomicInteger and sets it to 0. Only then does it build a new MusicContext and set it on the application. The same step appears in the player notification test and its siblings: the audio play service, the BkTracker, the jump util, the notification manager and the modular context tests. It depends on a private field name and the field's type, and nothing checks that either still holds. I will put that reset behind one helper in the platform package, FreshAppContext, with a forget() method. Every test then calls FreshAppContext.forget() before creating its context. If AppContext changes how it counts instances, the fix goes in one place, and the reflection and AtomicInteger imports leave the tests.

The notification and play service tests also call System.setProperty("cyclone.server", ...) with LocalServer.start(0) themselves. BkTrackerTest calls LocalServer.start(0) in setUp and then resets the store. I will drop those per-test starts. BkTrackerTest keeps LocalServer.store().reset(). The server probably has to come up and cyclone.server has to be set somewhere shared, and that place needs a look. A test should confirm that a second MusicContext can be built after forget() with no instance-limit error. It should also confirm that BkTrackerTest still reaches the stub server once it no longer starts it itself.